When the user pinches the timeline out to the year view, the year groups do not always show plain year numbers. In locales where the year string ends in the "/" separator that belongs to the day format, a year header reads as, say, "2024/" instead of "2024". The month view already drops that separator, but the year view does not. Each year in the year view should be labelled with just its number. This is the top level of time navigation, and a stray slash there looks broken. The behaviour should also be covered by a test.

In LocalTimeMergeAlbum, when the view model is YEAR, the code moves the calendar to day one of the year, groups by Calendar.YEAR, and takes the label straight from dateName[0]. That piece comes from splitting the formatted date. When R.string.year is the "/" separator used in the day name, that piece still carries the trailing slash, so the year entry is labelled "2024/". According to its comment, getMonthEn already strips the separator for months, so the year case is the only one left with it.

The smallest fix is in that YEAR branch. If dateName[0] ends with "/", I build the label from c.get(Calendar.YEAR). Otherwise I keep dateName[0] as it is, so locales that give the year a real suffix or word keep their wording. I could instead change how the date string is split, but that would also affect the day and month labels, which already render correctly. I'll add a short comment explaining why the check is there. The calendar has already been moved to day one of the year, so reading its YEAR field is reliable.

For the test in TimeLineTest, I seed two images, taken today and 400 days ago, so they fall into different years, then index and launch the screen. To get to the year view I call the slot view's mListener the same way a pinch does, using onLocalTimeAlbumViewModelChange(3, 0), and then let the screen settle. The test asserts that the view model is YEAR. It then reads the timeName of each TimeEntry from mListLayout and checks that the labels equal the year numbers computed from the same offsets, in the same order. This needs imports for ListLayout and LocalTimeDateUtil.